The CrashPrefs preference helpers carry unclear numbered names such as getBoolean3, getString3 and getLong2. Callers cannot tell which one to use. I want one plain getter per type, with every crash-reporting caller reading its preferences the same way, so the code is easier to read and keep up.

CrashHandler logs the "CollapseLog" flag and then returns null early when it is off. MyReceiver, CrashLogs and CrashConfig read their strings, longs and booleans the same way. All of them reach CrashPrefs through getBoolean3, getString3 and getLong2. The number suffixes say nothing about how the variants differ, and it is unclear whether some other numbered variants exist. Adding yet another wrapper would only grow that confusion. So I am settling on plainly named getBoolean, getString and getLong in CrashPrefs, and moving every caller over in the same pass. That way no call site is left pointing at an old name.

The keys and defaults stay as they are: "CollapseLog" still defaults to true. The CrashHandler guard should behave the same, as long as the new getBoolean reads the same store as saveString and removeKey. I still need to check that inside CrashPrefs. A test should confirm that values written with saveString read back through the new getters, and that the defaults come back for missing keys.